The ad module misspells the AppsFlyer vendor name in its public API: the revenue-logging manager and the config init method read "AppFlyers"/"AppFlyer". Users have to call these names, which look wrong next to the real SDK. Both should use the correct "AppsFlyer" spelling everywhere.

Right now the revenue object is AppFlyersLogManager. In this file, AdmobAppOpenAdManager imports it, and onAdLoaded hooks setOnPaidEventListener to its logEventOpenAdsRevenue. CemConfigManager.initAppFlyer starts the SDK and hands AppFlyersLogManager the application context. The misspelling runs through class names, method names and KDoc. I'm renaming both at once so the corrected names ship together: AppsFlyerLogManager and initAppsFlyer. I'm not keeping deprecated aliases, because a clean rename keeps the surface simple. The cost is a breaking change for anyone who calls initAppFlyer, so release notes should call it out.

Every reference has to move with the rename. That covers the import and the listener here, the native ad manager, the Java AdmobEventListener that goes through INSTANCE, and the KDoc that names initAppFlyer. Other callers in files I haven't opened probably need updating too, and I'll grep for "AppFlyer" to catch them. Behaviour doesn't change. A compile and a check that paid events still reach logEventOpenAdsRevenue after initAppsFlyer should be enough.